Image loading helpers pass Glide placeholder and error images as bare integer resource IDs. Those numbers are only valid for one particular build, so any resource change can silently point them at the wrong drawable or at none. The default avatar and placeholder images should always resolve to the intended resources, whatever else changes in the resource set.

Today ImageLoaderUtils.displayImage falls back to the literal 2131232354 when defaultDrawable is 0, and the bitmap loader further down sets 2131623946 as both placeholder and error. These are generated resource IDs frozen into source. The build assigns them afresh and they can shift whenever resources are added or removed. A stale value either crashes with a resource-not-found error or quietly shows some unrelated image. The fix is to refer to the resources through the app's R class: R.drawable.icon_user_default for the user fallback and R.mipmap.glide_placeholder for the Glide placeholder. That needs an import of com.qualavan.android.R.

The same literals appear in GlideUtil, where 2131623946 is the placeholder and 2131232362 is the chat loading image, now R.drawable.im_loading_img. Those get the same treatment so the mapping stays consistent. Other helpers probably carry similar literals and still need a look. The defaultDrawable == 0 check itself stays as it is. A test should confirm that displayImage with 0 resolves to the icon_user_default resource and that a non-zero value passes through unchanged.